When picking recipients across several pages (members, departments, groups, external contacts), choosing the same person or the same department twice gives two separate entries in the selection. The selection should treat identical picks as one, so recipients are not duplicated. Entries with no id, such as phone contacts or bare names, must still remain distinct.

SortModel does not override equals or hashCode, so it falls back to identity. Every page creates its own instance for a person, so a set or a contains() check over the selection never sees two picks of the same member as equal. The type field already tells me which id counts: 1 means department_id, 2 means group_id, and anything else means member_id, which covers staff and external contacts. I'm putting that mapping in one small helper and having equals compare type plus that id.

Some items have a null or empty id, for example phone contacts or recipients known only by a name. If I compared those by id they would all merge into one, so I let them equal only themselves and hash them with System.identityHashCode. hashCode has to stay consistent with that rule. A test should pin down that two member picks with the same id are equal, that the same id under different types is not equal, and that two id-less items stay distinct. The callers that build selection lists probably need a look to confirm they rely on equals or sets.